Switching the controller to the default 57600 baud over a serial connection is unreliable. During a rate switch the connection detects the controller's rate by closing and reopening the port. That reopen can start another rate switch while the first is still running. If the port rejects a parameter change, the error is swallowed and the caller never learns the switch failed. A port being probed when an error hits during the port scan is left open. I want one rate switch at a time, failures reported to the caller, and no ports left open after errors.

Today `open()` ends by calling `setControllerBaudRate(iDefaultBaudRate)` whenever `iCurrentBaudRate` differs from `iDefaultBaudRate`. Inside `setControllerBaudRate`, `detectCurrentControllerBaudRate` closes this connection and reopens it through `open()`. So the reopen runs the same check again while the first switch is still in progress. If the detected rate is still not the default, another nested switch starts. The nested call can overwrite `iCurrentBaudRate`, `serialPort` and the streams under the outer call. At worst it probably keeps recursing. The outer call then goes on to compare `iCurrentBaudRate` against `iNewBaud` using state it no longer owns.

I will guard re-entry with a connection-level boolean. It is set only around the detection call, and a finally block clears it so an exception cannot leave it stuck. `open()` skips the automatic switch while the boolean is set. I considered passing a parameter into `open()`, but detection reaches `open()` indirectly, so a field is the simpler way to carry that context. The `UnsupportedCommOperationException` handler currently calls `setControllerBaudRate(iCurrentBaudRate)`. As its own comment says, that sends nothing and only runs the open/close restore, so the caller believes the switch worked. Instead I will close the connection, because the reopened port is unusable, and throw a `TCIOException` carrying the exception's message. That matches how the `IOException` branch already reports failure. Callers that relied on the silent path may need a look.

In the port scan, `spPort` is declared inside the try block, so the catch that logs the exception cannot close it. A failure after the port opens but before one of the two explicit `close()` calls leaves the device held. Later opens of that device would probably fail. I will move the declaration above the try and close the port in the catch when it is non-null. Each existing `close()` must also set `spPort` to null, so the catch never closes an already-closed port. That matters when the failure happens after a successful close, for example on the next iteration.

A test should check three things. Opening at a non-default rate should start exactly one detection, not a nested one. When the port rejects a parameter change, the call should raise `TCIOException` and the port should end up closed. When an exception is thrown mid-scan, the probed port should be closed exactly once. The re-entry flag should also be false after detection throws.